The map route binding base class exposes its presenter as a public mutable field. Any caller can assign it directly and skip setPresenter, which also marks the binding dirty. Callers should reach the presenter only through setPresenter and getPresenter. The field should follow the protected, m-prefixed convention used by the other binding base classes.

Right now MapBinding4 declares the presenter as a public field named presenter, and getPresenter returns it. Subclasses such as MapRouteBinding assign it in setPresenter and then set a bit in dirtyFlags. Their click handlers read it when a click happens. Because the field is public, outside code can write it directly and bypass that dirty-flag bookkeeping. Its name also differs from the usual data-binding convention of a protected field with an m prefix. MapBinding3 and DiscountCheckResultBinding get the same treatment, so I am making MapBinding4 consistent with them.

I will rename the field to mPresenter and make it protected, so subclasses keep access without a setter call inside their own listener code. getPresenter keeps returning it, which means the public read API stays the same. Every reference in MapRouteBinding has to move to this.mPresenter: the onItemClick branches for source ids 1 and 2, and setPresenter. Any other code that touches binding.presenter directly probably needs a look, because after this change it will not compile. A test should check that setPresenter followed by getPresenter returns the same instance, and that a click with a null presenter does nothing.